The user preferences API exposes the stored email address through accessors called getName and setName. Callers read it as a person's name, which is misleading and invites bugs. The accessors should be named for what they actually hold, the email, everywhere they are used.

Right now UserPreferences declares getName and setName, but UserPreferencesImpl backs them with the "email" key. In CloudUserRepositoryImpl, buildLocalUser fills User.setEmail from preferences.getName(), and the save path calls preferences.setName(user.getEmail()). The stored data is correct. Only the naming hides what it is, especially next to getFullName, which really is a name. I rename the pair to getEmail and setEmail rather than adding aliases. Keeping both would leave the misleading pair in use.

The storage key stays "email", so values already saved on devices still read back after an upgrade. Every caller has to move to the new names: the repository, getUsername in the impl, ProfileFragment's populateFields, and BookingSummaryActivity's rejected footer message. Other callers probably exist and the compiler will flag them. A test should check that setEmail followed by getEmail round-trips through the "email" key, and that buildLocalUser puts that value into the user's email.